Several screens still import the Compose runtime types (Composer, ComposerKt, Updater, ScopeUpdateScope and the others) and ComposableLambdaKt from short, unclear packages such as G0 and O0. They should resolve to the real androidx.compose.runtime packages, so the files read clearly and stay consistent with each other.

Right now this file pulls ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from G0, and ComposableLambdaKt from O0. Sibling screens have the same problem, some under G0/O0 and some under runtime/composable. The class names already match the Compose runtime API, so only the package qualifier is wrong. I'll point the seven runtime imports at androidx.compose.runtime and ComposableLambdaKt at androidx.compose.runtime.internal, which is where the lambda helpers live. The one other file that also uses ComposableLambda takes it from O0, the same package as ComposableLambdaKt.

I'll leave the other odd imports (Eg.Unit, Fg.CollectionsKt, L1.Dp, Rg.Function0/1) alone for now. Mapping those is a separate job, and guessing at them here could break the build. The body stays untouched because only the import lines change. The real check is that the module compiles against the androidx runtime with no G0 or O0 references left. Every file that shares these imports needs the same edit.